Several app tests carry their own private copies of the same plumbing: a partner sign-in wrapper, a second partner login just to get a token, and a raw HTTP helper for calling the backend. The copies differ: some use HttpURLConnection, some OkHttp, and they check errors differently. That duplication is hard to maintain, and the extra logins mean a test may act under a different session than the app. Each test should sign in once through the shared test host and make backend calls as the signed-in user, through one common request path.

In the main activity test, most tests start with a private signIn helper. It builds a GrabLoginActivity controller, asserts that AppHost.signIn returns something, and then pauses the login screen. The deep-link test goes further. It calls partnerToken, which logs in to v2/auth/partner_login/ a second time with a "partner:" token, and then uses a hand-written http method to POST a group cart. That method opens an HttpURLConnection against backend.baseUrl(), adds a JWT header when given one, writes the body, and parses the reply with a Scanner. BaseAuthActivityTest and DoorDashAppTest repeat the same pattern with OkHttp. AppHost.api already does this job for the signed-in user: it reads the base URL and "auth-token" from the DoorDashConsumer preferences.

The real need is one way to call the backend, sharing the app's session. A second partner login gives the test a separate token, so a call may not run under the session the app is using. The same few dozen lines are also copied across test classes with different error handling. The OkHttp-based http method in DoorDashAppTest asserts isSuccessful, while the main activity test's version has no explicit check and relies on getInputStream throwing on an error status. I'll use AppHost.api for backend calls and call AppHost.signIn inline. AppHost.api moves from HttpURLConnection to OkHttp so the shared path matches what the other tests already used.

I'm not keeping a thinner private wrapper in each test. That would keep the duplication I want to remove. The tests read clearly enough with the assertNotNull(AppHost.signIn(...)) line written out in each one.

Dropping the wrapper also drops its login.pause(). Its comment said the screen is closed as the app leaves it. I need to confirm that the later launches still behave the same without that pause. That matters most in the forced-update test, which expects the login screen again, and in the failed-refresh test. If one of them depends on the login screen having left the foreground, the pause has to come back in that test specifically. The cart call now uses whatever base URL and token are in preferences. In the deep-link test nothing changes the base URL before the cart is created, so it should reach the live backend. Any future test that calls setBaseUrl(unreachableBaseUrl()) before using AppHost.api would fail there. AppHost.api returns a JsonElement, so the cart reply needs getAsJsonObject(). An empty body comes back as JsonNull, and any status of 300 or higher fails the assertion with the method and path in the message. The only change to the behaviour of AppHost.api itself is the transport.

Cleanup follows from this. JsonParser and the java.io, java.net.URL, HttpURLConnection, StandardCharsets and Scanner imports go away in the main activity test. JsonObject, InetAddress and ServerSocket stay, because the cart object and unreachableBaseUrl still use them, and that method still needs the backend field. In BaseAuthActivityTest and DoorDashAppTest the backend field and the OkHttp imports go. Their checks read terms acceptance and patch the user's name through the shared path. DoorDashAppTest patches first_name with AppHost.api instead of logging in again.

The tests should still show the same behaviour. The deep link for store green-bowl-102 opens FoodStoreMenuActivity with STORE_ID_KEY 102. The group cart created at store 101 has a shortened_url, and its hash link opens that store. A valid session opens DashboardActivity. In BaseAuthActivityTest, the disagree path should now check that terms are still not accepted before logging out. It can no longer do that afterwards, because the app session is gone by then.